Parsing international flight fare data fails whenever a price has a fractional part such as "12.50", and also when a fare entry has no "XT" tax array. In both cases the rest of the parse is aborted and results are lost. These fares should parse normally.

Inside the loop over h1sArray4, the first element sets hh1Modle.priceString. The code then calls Integer.parseInt on the string with ".00" stripped, only to check that it is numeric. Any price with real cents still has a decimal point after that, so the call throws and the whole parse stops. Switching to Double.parseDouble keeps the check, since non-numeric text still throws, but accepts fractional prices. I keep priceString as the raw string and don't store the parsed value, because other code probably reads it as text. Stripping ".00" before parsing is now redundant, but I leave it in place.

The tax step calls hobj4.getJSONArray("XT"), which throws when the key is missing. I'll switch to optJSONArray and set h1Modle.taxation only when the array is there. Without it, taxation keeps its prior value, probably null, and the code that displays it still needs a look. A missing "XT" on a fare is a realistic case, so the parse should go on to put hh1Modle into hh1hashMap. Tests should cover a price like "12.50", a price like "100.00", and a fare with no XT, each finishing with the entry stored.